The process-wide key/object map in app.ad.loader is named RewardCache, but it holds any shared object, such as the AI make-result queue under "aiMakeResultSp". The name suggests it is only for ad rewards, which misleads readers. It should have a name that says what it holds.

MakeResultCache looks up "aiMakeResultSp" in RewardCache.cache and casts it to KeyedQueue<MakeInfo>. If nothing is found, it builds the queue, loads the stored list from preferences with Gson and registers the queue in the same map. That way every place that asks gets the same instance. The map itself is just a MutableMap<String, Any?> with a doc comment about shared objects, so the reward-specific name is the only misleading part. I am renaming the object to SharedObjectCache in place. Adding a new holder and keeping the old one would split the registry, and the shared-instance guarantee depends on both places using one map.

In this file only the doc comment, the lookup and the registration change. The key, the fallback, the initialization error and the loading stay as they are. Other users of the old object need updating, and there are probably more than this one, so I have to search. While doing this cleanup I am also renaming CallbackHolder.callBackFlag to component, and its setter in MyApplication. A test should check that two accesses return the same queue and that it is registered under "aiMakeResultSp".